The annotation details screen crashes when the activity is recreated after its launch extras have already been consumed. In that case no reader theme is available, yet building the view and the menu both assume one exists. The screen should still open, showing the untinted title background and the button's default text color.

Right now `AnnotationDetailsFragment` dereferences `_readerTheme` in two places. In view creation it tints the wrapped `_noteTitleView` background with `getUIBackgroundColor()`. In the menu's action-view `Button` it sets the text color from `getTextPrimaryColor()`. The comments say `setReaderTheme` has to run before either point. That holds on a normal launch. It fails when the activity is recreated after its extras were consumed, because then nothing supplies a theme and both calls throw a NullPointerException. Rebuilding the theme from saved state might be a nicer fix, but it would mean touching how the theme gets passed in, and that needs a look elsewhere. Here I only guard each use with a null check. When the theme is missing, the title keeps its stock background and the button keeps its default color, and I update the comments to describe that fallback.

Some details to keep. `_noteTitleView.setBackgroundDrawable(drawableWrap)` still runs without a theme, just with no tint. I call `mutate()` only when tinting, so the shared drawable is never altered. A test should recreate the fragment with no theme set, confirm that the view and menu inflate without crashing, and confirm the tint and color are still applied when a theme is set.